ContentDetailFragment no longer compiles against the current view models. The refresh flag on mainViewModel is now a plain property rather than a setter method. The restricted-profile check on profileViewModel has a different name. The orientation and error-tracking behaviour should stay exactly as it is, so the screen builds again.

When the fragment is not in fullscreen, it sets the refresh flag from requireContext().isTablet(). It does this through mainViewModel.setShouldRefresh(...) and then reads mainViewModel.shouldRefresh to pick portrait or landscape. The reading side already uses property syntax, so the simplest consistent fix is to assign mainViewModel.shouldRefresh directly. This probably relies on shouldRefresh being a mutable property with a public setter, and I still need to check that. The orientation logic itself doesn't change.

In onLoadError, the tracking condition calls profileViewModel.isRestrictedProfile(). The profile view model probably exposes the same check as isProfileLocked() now, so I switch to that name. I need to confirm it has the same meaning, or the tracking event would fire in different cases. The rest of the condition stays the same: the "DI-7012" code and a non-empty contentId. onBackPressed is still called after any load error.

A test should pin two things. First, a tablet ends up landscape and a phone portrait when not in fullscreen. Second, trackCdpEvent fires only for DI-7012 on a locked profile with a content id.